Three block and tag helpers misbehave. Placing a light source visibly spreads yellow carpet into neighbouring air instead of invisible light blocks, and switching the light off leaves the placed light blocks behind. Neighbour shape updates after a block change get the wrong facing, so connecting blocks such as fences or walls can react to the wrong side. A tag path lookup does not fail cleanly when the path runs into a value that is not a compound while more steps remain. All three should behave correctly.

The light-spreading code builds its state from Blocks.YELLOW_CARPET with LightBlock.LEVEL set to min(level, 15). It places that state on neighbours that pass l() or already hold a yellow carpet, and the removal path clears the same set. A carpet is the wrong block: it is visible, and I expect trySetValue with the LightBlock level property to find nothing on it, so the level is probably lost. Blocks.LIGHT is the block the LightBlock.LEVEL property belongs to. I need to swap it in for the state, for both "already ours" checks and for removal, so the off path finds and removes exactly what the on path placed. The clamp, the flag 2 with depth 0, and the l() guard that protects other neighbours all stay as they are.

The neighbour update call passes neighborPos, then a direction, then pos and blockState. Read that way, the neighbour is being told that pos changed, so the direction has to point from the neighbour back to pos. The loop's direction points outward, so it should be direction.getOpposite(). Flipping the loop itself would also change neighborPos, so I only reverse the argument.

For tag paths, only the compound branch descends with getCompound(path[0]). If the current tag is not a compound and more than one path element is left, the lookup cannot go on, and returning false is the clear answer. I still need to check how the code reaches that point with a non-compound tag. Tests should pin down: spreading places light blocks with the clamped level (20 gives 15), turning off removes them and leaves other blocks alone, the facing passed to the neighbour points back at the source, and a path through a non-compound value returns false.